The example walkthrough of the security pages covers the older grants summary only as far as searching it and listing its rows. The older grants wizard is never driven. Nothing creates, views, updates or deletes a grant through it, so regressions there go unnoticed. I want the walkthrough to create a function grant, view it, update it and delete it again. It should also create a data grant on all rows of an object and open its view page. After each step it should print what landed in FND_GRANTS, so the output shows the round trip. The menu and permission-set sections should continue on their existing host rather than starting a fresh one.

Today the grants part of the example ends after it queries GrantsSummaryPG for SYSADMIN and prints the rows of GrantsSummaryEOVO from the older summary module. The summary page exposes create buttons for function and data grants and a delete control. The request calls for them, and for the wizard pages GrantsGranteePG, GrantsFunctionSetPG, GrantsDataSetPG, GrantsObjectPG, GrantsContextPG and the two view pages, are never made. I want a separate static method, called at the end of the existing grants section and given the older-summary host. That keeps the existing flow readable and lets the wizard run be read as one story.

The wizard runs on its own root module, GrantAMLocal, not on the summary module. So I start each wizard visit on a fresh OAPageHost over a newly created GrantAM. For the function grant I press CreateFuncGrantsButton on the summary, render the grantee page with ACTION CREATE and GRANT_TYPE FUNCTION_GRANT, and move through the steps with the grantsNavBean "goto" events. Each goto post carries grantsStep and the next step's value. The context page submits with ResponsibilityKey system_administrator. I then read the GUID back with RAWTOHEX from FND_GRANTS where GRANTEE_KEY is GUEST, and print the menu and context responsibility ids so the output shows the stored grant.

For view and update I use another fresh module. I render GrantsFunctionViewPG with grantID and print FunctionGrantsVO. Then I post DataFooterUpdateButton and take the forward parameters from the returned page context to render GrantsGranteePG. That is what the view page would hand over in a real navigation, so I pass them through rather than building them myself. I change the grantee to sysadmin, jump to step 3 and submit. A query by HEXTORAW of the GUID shows whether the grantee actually changed. The data grant follows the same pattern with its extra object and data-set steps. It uses object 100, the fnd_obj_pset menu and a GLOBAL instance type. I look it up by OBJECT_ID 100, render GrantsDataViewPG, print GlobalDataGrantsVO, and post its update button.

Delete goes back to a new GrantsSummaryAMLocal, since the passed-in host may hold state from earlier. I search for SYSADMIN, which now owns the updated grant, and print the results. Then I have to act on the right row. I walk GrantsSummaryEOVO from first() until GrantGuid matches the wizard's GUID, ignoring case. Leaving the VO's current row there stands in for the user's selection. The loop condition checks r for null before reading the attribute, so an exhausted row set ends the loop cleanly. A null GrantGuid value would still need a look. After that I post SelectFlag Y with Fnddeletecontrol, then SelectFlag Y with DeleteYesButton on the warning, and print the count of rows left for the GUID.

Separately, the menu section currently builds a new MenuFunctionAMLocal module and host after creating FND_NEW_MENU, commented as a new visit. The permission-set section likewise creates a new PermissionsAMLocal host before PermissionSetDetailsPG. I drop both so the details pages run on the same host that did the create. That probably matches a user who goes straight from create to details. The rows(am, "MenuBuildVO", ...) call then reads the original module, which is the one the host still holds.

The useful checks are the printed values. The GUEST grant should have a non-empty GUID with the fnd_security menu and the system administrator responsibility. After the update the grantee should read SYSADMIN. The data grant's view should list GLOBAL. After delete the row count for the GUID should be 0. If the example is wrapped in a test, those four database facts are what it should assert.